Our flow collectors check for cancellation through a project-local helper, `CoroutineUtils.ensureActive`, and some go through an unclear-named twin, `l0_2.x0`. Every collector should use the standard kotlinx.coroutines cancellation check instead, so the codebase stops depending on the local helpers and reads the same everywhere.

At the top of `emit`, `MainActivityEventHandler` calls `CoroutineUtils.ensureActive(coroutineContext)` before branching on `kind`. The check throws if the collecting coroutine's job is no longer active. kotlinx.coroutines already provides this as the `CoroutineContext.ensureActive()` extension, so I'll call `coroutineContext.ensureActive()` and import it from kotlinx.coroutines in place of `coroutine.core.CoroutineUtils`. The call stays in the same position, before the `when`. I expect cancellation behaviour to be the same, but I still need to confirm the helper really just delegated to the job check.

The same pattern appears in many other collectors. Some use `CoroutineUtils`, some use `l0_2.x0`, and one uses the fully qualified `dq.l0_2.x0`. I'll replace them all together. The Java caller needs `JobKt.ensureActive` because it can't call the Kotlin extension directly. Once no callers remain, the helper classes can probably go. For a test, I'd check that `emit` running in a cancelled context throws CancellationException and doesn't touch its dependencies, and that it behaves normally in an active context.